The text-on-background button factory copies `width` and `height` into throwaway locals `ww` and `hh` for no reason. This is the same kind of needless indirection being cleared elsewhere in the codebase. The factory should read plainly while drawing exactly the same button image as now.

Right now `createButtonWithTextOnFon` assigns `width` and `height` to `ww` and `hh`. It then uses those aliases to create the image, fill the background rectangle and work out where the text goes: horizontally centred at half the width, and vertically at half the height minus half the font height. The aliases are never changed, so they add nothing except one more name to track. I'll use the parameters directly everywhere the aliases appear. The arithmetic stays the same, so the resulting image should match pixel for pixel, including odd sizes where integer division rounds down.

I'm not changing the font choice, the anchor flags or the `NewButton` construction. This is the same kind of cleanup as removing the redundant locals and `new String` copies in the other classes. A test could render a button at a couple of sizes, including odd width and height, and check that the image dimensions equal the arguments.